Several UI tests each repeat the same boilerplate to open the main screen on a given tab, idle, clear started activities, and dig a page's view out of the fragment manager by tag. The tests should read as intent, so that a change in how the main screen is set up only has to be made once.

In this test, openFromFeed builds ViewPagerActivity through Robolectric, idles, forgets started activities, and then finds the feed's RecyclerView through findFragmentByTag("f0"). The same sequence appears in the comments, share, similar-images, notifications and profiles tests. Some of those also select a tab through TabLayout, and some repeat the full log-out-and-log-in flow on IntroActivity. Every copy depends on the ViewPager fragment tag convention "f" plus the index, so the copies can drift apart. I'll rely on shared helpers in AppTest: mainScreen(tab) opens the activity on a tab with started activities already cleared, and page(main, tab) returns that fragment's root view. Whether those helpers exist yet or still have to be written needs a check.

Here openFromFeed becomes mainScreen(0) followed by page(main, 0). The rest of the method stays as it is: row lookup, then a tap on the touchable whose id matches the position. The helper has to idle and forget started activities just as the inline code did. If it doesn't, getNextStartedActivity could pick up something started during setup.